Activities started in the Robolectric tests are never torn down. Whatever they start in the background keeps running after the test ends and can leak into later tests, such as the new playback service tests. Each test's activities should be ended when the test finishes, the way a device would end them.

Right now LaunchTest builds SplashScreenActivity and then HomeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. So nothing ever pauses, stops or destroys those activities. StartupTest, NowPlayingTest and the AppTest.home() helper do the same. Background work those activities start (network polling, the stream, services) probably keeps running past the end of the test, and the upcoming PlaybackServiceTest depends on a clean lifecycle.

In AppTest I'll add a launch(type, intent) helper that keeps each controller, plus an @After hook that runs pause().stop().destroy() on each one and then calls host.idle(). The teardown catches RuntimeException, because a test may already have finished an activity, for example when the notification's Close action is pressed. Routing every launch through one helper is cleaner than giving each test its own teardown code. Here that means calling launch for both the splash and the home activity. The launcher-intent test should still check that Home's toolbar title is "Harbor FM 91.5".